EnergyOrderDetailActivity's logic for switching between loading, content and hidden states, and for filling the order detail screen from an EnergyOrderDetail, cannot be exercised from tests today because both methods are private. We want tests to cover this behaviour directly so regressions in the order detail screen get caught.

Right now updateLayoutState takes an int status where 1 shows content and dismisses progressDialog, 0 hides content, and 2 means loading. Any other value leaves the layout as it is. bindOrderData takes an EnergyOrderDetail and fills the views, for example loading the car type image into carImage through imageLoader only when getCarTypeImage is not empty. Both are private, so a test in the same package can only reach them through the full network and UI flow, or through reflection. Reflection is brittle.

I'll relax both to package-private. That keeps them off the public API but lets tests in the same package call them. I won't make them public, and I won't extract them into a new class for now. Tests, which I add separately, should check that each of 0, 1 and 2 gives the right visibility and dialog state, and that an out-of-range value changes nothing. They should also check that an empty car image URL skips imageLoader.